The shared helper class in `com.cydedex.support.util` is being renamed from `CommonUtils` to `TextUtil`. Every caller has to point at the new class name so the project still compiles. This file is one of those callers: `DownloadController`, which copies a finished download to its final name.

In `DownloadController`, `completeDownload` builds a target file in the same parent directory under the given name. It calls `CommonUtils.copyFile` with the source and target absolute paths, then fills in a `CloudMemoryFile`. The utility class is taking the name `TextUtil`. Any reference to `CommonUtils` will stop resolving. So the import and the `copyFile` call site both have to move to `TextUtil`.

I am doing a straight rename of references, not a shim or a deprecated alias. The other callers are moving the same way: `isStringEmpty`, `getWifiInfo`, `isBitSet`, `saveBitmap`, `isChineseLanguage` and `isListEmpty` all move across unchanged. That only works if `copyFile` still exists on `TextUtil` with the same two-string signature, which I still need to confirm. Behaviour should stay identical, so no new tests are needed. A full build is the real check. I also need to search the project for any leftover `CommonUtils` reference, including in files I have not touched yet.